A URI can only list all of its group folders, so a template that follows groupURIs from a document cannot filter, order or page them the way it can for other relations. That needs to work, consistent with the other model relations.

Today URI.getGroupURIs() copies its groupURIs set into a new ArrayList and returns that list's iterator. Nothing lets a Predicate narrow, sort or page the result. The other model classes are gaining predicate-taking getters that delegate to DBObject.related. That helper runs the predicate as a query of the related type, adds a filter fragment that ties it to this object, uses a default Predicate when given null, and turns QueryFailedException into IllegalStateException. I can reuse it here.

The difficulty is the filter. GroupURI.getURIs queries URI with "groupURIs.contains(?)", which suggests the link is stored only on URI's side. GroupURI probably has no field back to its URIs to test against this object. So I collect the ids of this URI's group folders and query GroupURI with "?.contains(id)". I still need to confirm that id is the persistent field name and that getId returns it. With no group folders the list is empty. The query should then return nothing, but I need to check that the backend accepts an empty collection parameter. I also have to import List and Predicate. Tests should pin down four cases: filtering to a subset, honouring the order, an empty result for a URI with no folders, and a null predicate returning every folder.